The refresh layout binding in SplendidFragment and the other view bindings uses the type `com.scwang.smartrefresh.layout.a.l`, whose meaning is unclear. The bindings should use the SmartRefresh library's public `RefreshLayout` API type instead, so the code is readable and resolves cleanly against the library.

Right now `SplendidFragment_ViewBinding` fetches `R.id.normal_view` with `Utils.findRequiredViewAsType`, passing `com.scwang.smartrefresh.layout.a.l` as the expected class. That call throws if the view is missing or of another type. The name gives no hint of what it is, and it probably does not match the library as the project now links it. I will pass `com.scwang.smartrefresh.layout.api.RefreshLayout` instead. It is the library's published interface, so the concrete layout in the XML can vary as long as it implements it. I still need to check that the `refreshLayout` field on the fragment is declared with a compatible type. I also need to check that the inflated view really implements `RefreshLayout`, or binding will throw.

The same substitution has to go into every other binding that touches `refreshLayout`. Most use `normal_view`, but `userCenterClassFragment` uses `R.id.refreshLayout`. A test should inflate each screen, bind it, and assert that `refreshLayout` is non-null and an instance of `RefreshLayout`.